Song-query helpers live in two parallel utility classes, MusicQueries and MusicQueries2. Callers such as the playlist songs query are split between them. That makes it unclear where to look or add a helper, and it invites drift. Wanted: one query helper class that every caller uses.

The playlist query builds the external members URI for the playlist id and hands it with Members.DEFAULT_SORT_ORDER to MusicQueries2.getMemberSongs. Other callers use MusicQueries2 too. These include the genre songs loader, the most-played query, the folder detail fragments and the music list reload task. Meanwhile MusicQueries holds a separate set of cursor helpers. I am folding the MusicQueries2 helpers into MusicQueries: getMemberSongs, cursorToSongs, queryTracks, the genre member count, and so on. That gives a single class whose documented rule is that every helper closes its cursor. The other option is to keep MusicQueries2 and drop the older class, but MusicQueries is the plainer name and already exists.

For this file the only edits are the import and the call site, and the arguments stay the same. Comments in SongQuery and SongLoader that name MusicQueries2 also need updating. I still need to search the whole project for leftover references before MusicQueries2 can go. A test should check that a playlist's songs come back in member order, and that the cursor is closed afterwards.